The recursive path lookup in ElementNavigatorTree is hard to read. Its helper has a meaningless numbered name, the parameter holding the target labels is called nodes, and a needless Object cast and reassignment hide what is compared. It should read plainly, with identical behaviour.

The helper walks the tree depth-first from the root. It compares each node's toString() with names[depth] and returns the path when the last name matches. Otherwise it recurses into the children with depth + 1. The helper is named find2, and its array parameter is called nodes even though it holds label names, which is what the caller passes as names. Inside, the node is cast to Object, stored in o, and then o is reassigned to its own string. The comparison works, but it reads as if something odd is happening. I am renaming the helper to something that says it finds a matching path, renaming the parameter to names, and storing node.toString() in a String text.

This is a readability change only. text.equals(names[depth]) behaves the same as the old Object comparison, because equals dispatches on the runtime String either way. The depth and length checks keep their exact meaning. The recursive call inside the children loop, and the call from the public entry point, both need the new name. Existing tests that look up paths from the root label should pass unchanged. Worth pinning down: a full match, a mismatch returning null, and names[0] having to equal the root label.